The user-access panels do the same things in several different ways. They turn the "::"-separated header-tooltip strings into tooltip arrays through helpers with different names, and they save the split-pane divider position through different settings calls. The companies catalog panel also refers to link-table model and link-removal task classes by generic names that other panels use too. We want every panel to go through one shared tooltip routine and one settings store call. The companies panel should bind to its own model and task classes. Behaviour must stay the same: same tooltips, same saved divider position, same remove actions.

In its setup code this companies panel splits strings 1485–1488 on "::". It passes the two tooltip pieces through CommonUtils.prepareTooltips. It builds the links table with a LinkTableModel. It starts RemoveSelectedLinksTask or RemoveAllLinksTask from the remove and clear buttons. In componentResized it stores the divider location with UIManager.settings.putInteger. The sibling panels do the same jobs with toTooltips, settings.setInteger or Db.setInteger. The shared helper and settings API are being reduced to one tooltip normaliser and one generic settings put. Every caller has to move together, and the old names probably won't survive.

The generic class names are a second problem. The devices-groups panel also starts a RemoveSelectedLinksTask and a RemoveAllLinksTask. Each panel's link model and removal tasks are bound to that panel, so a shared short name is ambiguous. I'll point this panel at its own distinctly numbered model and task classes. I won't introduce a common base class, because the code gives no sign that these tasks share behaviour across panels. The numbered names are unclear, but they only need to be unique and to match the class definitions elsewhere. I still need to confirm that those classes exist and take this panel in their constructors.

For edge cases, the tooltip routine must return exactly one entry per header piece. The alignment, sorting and resizing arrays depend on that count: five columns for companies, six for links. The stored divider value stays an Integer through Integer.valueOf. Whatever reads it back, probably a settings.getInteger call like the one the devices panel now uses, has to see the same type under the unchanged key "UserAccessCatalogCompaniesPanelSplitPaneDividerLocation". I still need to check that read path in this file. A test should pin down three things. First, tooltip arrays match the header counts. Second, a saved divider location reads back unchanged. Third, the remove button with a selection and the clear button each start the intended task for this panel.